The touch-area expansion helper still builds against the old logging class and reads its resources from the SDK base package's R. The rest of the SDK is moving to a new logging class, and this helper's resources now come from the app's package, com.weltario.getup. Until the helper follows, it is the odd one out and probably won't compile. It should build against the same logger and resource package as the surrounding code. Hot-zone behaviour and the diagnostic messages it logs must stay exactly as they are today.

Right now TouchAreaExpander imports com.hihonor.adsdk.common.log.Logger and com.hihonor.adsdk.base.R. It logs through Logger.e and Logger.i in both updateHotZoneByTouchDelegate and updateHotZoneByOverlay, and in applyTouchDelegateInternal. The error calls cover a null baseAd, container or targetView. The info calls cover a non-positive expandDp, a target view that isn't shown, and the computed rectangles: the target rect, hot zone, delegate rect and container bounds. None of these calls affects control flow. They only report what the method decided.

The need comes from the rest of the codebase. ReportUtils, ExposureEffectManager, TouchDelegateReflector and SafeAlertDialogUtil are all switching from Logger to Logger2 and keeping their call shapes: debug, info, i, e and w with a tag and a message. If Logger is being retired, this file would be left depending on it. The resource import is the second dependency. The generated R this file uses should be the app's, com.weltario.getup.R, not the SDK base package's.

I'm doing a straight rename at each call site rather than keeping a thin Logger that forwards to Logger2. A forwarding shim would keep two logging entry points alive and hide which files have actually moved. The sibling files do the same direct swap, so following them keeps things consistent. This file only uses e and i. I still need to confirm that Logger2 exposes both as static methods taking a tag and a String, the same way it's used for e and i in TouchDelegateReflector and SafeAlertDialogUtil. The message strings stay byte-for-byte the same, including the "targetRect a:" and "targetRect b:" markers, so anyone grepping logs sees no difference.

The R swap carries more risk than the logger. Whatever ids or dimensions this file reads from R elsewhere, for example tags used to remember a delegate or overlay on a view, must exist under com.weltario.getup.R with the same names. Otherwise the file won't compile. Resource merging should carry library ids into the app's R, but I need to check each reference the file actually makes. I'll also check whether other helpers in the same package still import com.hihonor.adsdk.base.R, so the move happens everywhere at once.

The behaviour around the logs has to stay exactly as it is. In the touch-delegate path, expandDp <= 0 calls clearTouchDelegate and returns, and a hidden target after layout also clears and returns. In the overlay path, expandDp <= 0 just returns without clearing. After layout, the overlay path clips the target rect to its neighbours and then intersects it with the container bounds. Intersect leaves the rect unchanged when there is no overlap. None of that should change. Import edits like these invite accidental reformatting, so I'll keep them tightly scoped.

For tests, the useful checks are behavioural rather than about logging. A null baseAd, container or targetView returns early with no side effects. A non-positive expandDp clears any existing TouchDelegate in the delegate path and leaves the container untouched in the overlay path. A hidden target skips setting a delegate. A visible target gets a TouchDelegate whose bounds match the computed hot zone. If the log output can be captured through Logger2, a test could also check that the error message for null parameters is still emitted at error level.